In the scene setup, the two bottom toggle buttons are stored in fields called soundToggle and musicToggle. One of them actually reflects the vibration setting and the other reflects the infinite-bullets mode. The names mislead anyone reading or changing these scenes. Rename the fields throughout the game scenes so they say what each button controls. On-screen behaviour must stay exactly as it is.

In this scene the button at cameraHeight - 60 built from frontRegionAlt is stored as soundToggle. Its tint follows mainActivity.vibrationEnabled: full colour (1, 1, 1) when vibration is on, half grey (0.5) when it is off. The button built from magazineTiles is stored as musicToggle. Its tile index is 1 when mainActivity.infinityBullets is set and 0 otherwise. Nothing about either field relates to sound or music, so the names contradict the comments right next to them. I'll rename them to vibrationToggle and infinityToggle. I'm keeping each button's class, position, region and initial state unchanged, so this is a rename only. The button classes themselves, such as MusicToggleButton here or SoundToggleButton3 elsewhere, keep their confusing names for now. Renaming them would touch far more code and isn't needed to fix the fields.

The fields are probably declared on BaseGameScene, since every scene assigns them without a local declaration. So the declaration has to change there, and every scene that uses them must be updated together: GameScene, GameScene4, GameScene9, GameScene11, PistolScene and others. Otherwise the build breaks. I also still need to check for other uses, such as touch handlers, the button classes calling back into the scene, and the reset or reload paths. A search for the old names afterwards should return nothing. No test needs new behaviour pinned. A successful compile plus a quick check that the initial tint and tile index still match the two settings is enough.